When wx, qq and tourist login are all hidden but both phone and ws login stay enabled, the dialog refuses to open and shows the toast "请选择至少一个登录方式", even though two valid login methods remain. It should open on the chooser offering those two. Also, when all four bottom-row entries are hidden, placing the last-used badge divides by zero. It should simply place no badge instead of crashing or misplacing it.

In the branch that runs when wxLogin, qqLogin and ykLogin are all set (those three entries hidden), the code handles the two cases where exactly one of phone and ws is left by opening that panel directly and clearing isBackOne. Everything else falls into a plain else, which clears isShow and shows the toast. That else catches two very different cases: neither entry left, where refusing to open is right, and both left, where the chooser is usable and refusing is wrong. I narrow the else to phoneLogin && wsLogin, meaning both hidden. The both-left case then gets no special handling and falls through to the normal chooser. I also rewrite the comment above the branch to describe both outcomes.

The second problem is in showLastImg. It splits the screen width by twice bottomContent, and hideView decrements that field for each hidden wx, qq, tourist or ws2 entry. When all four are hidden, for example when only phone is left and the dialog jumps straight to its panel, the divisor is zero. Guarding where the badge is placed is simpler than guarding inside the arithmetic. So the imageView is only shown and positioned when bottomContent > 0, and otherwise it stays hidden. I update the field's doc comment to say this. Tests should cover three cases: the both-left case opens the chooser, the neither-left case still toasts and does not show, and an all-four-hidden setup opens without an exception and with no badge visible.